Daily study reminders drift. After a reminder fires, the next one is set for the same time tomorrow, measured from when the alarm actually went off. When the system delivers the alarm late, and inexact alarms often are, the reminder slips later each day and no longer matches the time the user picked. A reminder that fires late today should still come back tomorrow at the chosen time of day. If delivery is so late that that moment has already passed, it should go to the next day that is still ahead, never to a time in the past.

Right now `setNextDay` builds the follow-up `PendingIntent` under the course id as its request code. It then takes `Calendar.getInstance()`, adds one day and zeroes the seconds. Because that starts from the moment `onReceive` runs, any delay in delivery carries straight into tomorrow's time. The fallback for devices that cannot schedule exact alarms makes this worse, since those alarms are the ones most likely to arrive late. Over days the reminder creeps away from the hour the user set.

The cause is that the receiver doesn't know when the alarm was due. It only knows when it ran. So I'll carry the due time in the intent as a "REMINDER_TIME" extra. The two places that set reminders, `ReminderSetClickListener` on the document screen and `ReminderSetListener` on the course screen, each put the calendar's millis they scheduled. `setNextDay` starts from that value, falling back to now if it is missing, and adds a calendar day. Adding a `Calendar.DATE` day, not 86400000 ms, probably keeps the wall-clock time across a DST change. After that, the new due time has to be stored on the intent given to the next `PendingIntent`, so the chain keeps passing the scheduled time forward instead of the delivery time. That means the `PendingIntent` is now built after the calendar is computed, not before. With the time now exact, zeroing seconds is no longer needed.

There is one edge case. If the alarm is more than a day late, for example after the device was off, due-plus-one-day is already in the past, and `setExact` would fire it immediately. I'll keep adding days while the time is at or before now. Intents scheduled before this change have no extra, so the fallback to now keeps them working, though they take on the delay of their next delivery before the chain starts carrying the time forward.

The test should check that the next alarm is exactly the first alarm's trigger time plus one calendar day, not just roughly within a window. It should also call `onReceive` with a "REMINDER_TIME" one day before the scheduled alarm, as if yesterday's reminder went off late today, and check that the rescheduled alarm lands on the original time.